When two Wi-Fi save requests reach WifiManagerService in quick succession, for example a save for one network followed by a save-without-connect for another, the first request ends up saving the second request's configuration. The user's edit to the first network, such as a new password, is silently lost or applied to the wrong network. Each save or connect request should act on the configuration it was sent with.

The service's onHandleIntent path reads the "config" extra into the shared field pendingConfig and then posts a message 100 ms later, carrying only the networkID. The handler reads pendingConfig when the message runs. If a second save, save-without-connect or connect intent arrives inside that window, it overwrites pendingConfig, and the earlier message saves or connects with the later config. The existing comment on TAG_ACTION_WIFI_SAVE even describes this. The fix is to make the config travel with its message. I'll add a helper next to sendDelayedMessage that puts the network id in arg1 and the config in obj. EVENT_CONNECT_WIFI, EVENT_AP_SAVE_NETWORK and EVENT_CONNECT_PENDING_WIFI then read their own message's values instead of a shared one. Queuing the intents or dropping the delay would also work, but both change timing that the platform probably depends on.

The handlers must stop casting msg.obj to Integer and read the id from arg1. The forget path still uses sendDelayedMessage with the id, so it needs a check. I'll keep assigning pendingConfig inside the handler, in case other code in the service reads it later. For the test, the handle helper should accept several intents and deliver them to one service instance before idling the loopers. The new test sends a save for Home with a new preSharedKey, then a save-without-connect for Office, and checks that Home's stored preSharedKey is the edited value.